On the TV redeem-code screen, pressing the remote's or keyboard's Enter/action key in the code field submits the code twice, once on press and again on release. This can send duplicate redeem requests. Each key press should submit exactly once.

Right now the editor action listener on mCodeEditText calls onSubmitButtonPressed() for every callback, whatever the action id, and then returns true. When the action comes from a hardware key, such as a TV remote's center button or a keyboard Enter, the listener probably receives a KeyEvent for both key-down and key-up. So a single press submits twice. When the soft IME send action fires, the event is null and only one callback arrives.

I want to keep the "any action submits" behaviour and keep returning true so the action stays consumed. I'll only call the submit when the event is null (the IME path) or its action is KeyEvent.ACTION_DOWN, and ignore the up event. I pick down rather than up so the submit happens as soon as the key is pressed. I still return true for the up event so nothing else handles it, and I'll update the comment to say this. A test should check that a down/up pair triggers one submit and that a null-event action triggers one submit.